Two camera tests each spell out the same five-step dance: open a camera's live view from home, wait until the app has tried the camera's link, go back home. The duplication should be removed so the preamble lives in one shared place and stays consistent.

In DeviceDetailActivityTest, the live-view quality test taps the "Hall" row and waits up to 5000 ms for a DeviceDetailActivity. It then waits up to 10000 ms until the device cache's entry for "K102" has a non-zero refreshStatus, presses back on that activity, and waits up to 3000 ms to be home. ReplayZoomTest does exactly the same for "Garage"/"K110". Both need that first activity afterwards, so they can tell the reopened page apart from it.

I'll move the sequence into CameraScreens as a static helper that takes home, alias and device id and returns the closed live view. CameraScreens already imports MainApplication and hosts row(), so it is the natural place; it will need to import DeviceDetailActivity. Returning the activity keeps the `a != first` check working. ReplayZoomTest then drops its now-unused MainApplication import. The timeouts and conditions stay identical, so the tests should behave as before.